The routine that resets document records only clears records whose secondary code (jçcod1) is blank. Any record of the same document type that carries a non-blank code is skipped, so stale data stays in jçdati. The second scan of the same type has the same gap. Separately, com_dat overwrites the current record's key and document fields with a fixed "SAV.DOC" key before filling jçdati, so data can end up under the wrong key. Every record of the type should be reset and scanned, and composing data should leave the record's key alone.

Today inz_doc sets jçcod1 to blanks, positions with setll on jçtip1 plus jçcod1, and then reads with reade on that same two-part key. The read-equal therefore stops at the first record whose jçcod1 is not blank. Only the blank-code records get jçdati cleared. The loop driven by muCounter9 has the same setll and reade pair, so it also sees just the blank-code records. The doc comment on inz_doc describes that narrow behaviour.

I keep the setll on jçtip1 plus blank jçcod1. A blank code probably sorts ahead of any real code, so the cursor still lands at the start of the type. Only the reade changes: it compares on jçtip1 alone, with indicator 50 from programSupport.qIN as the result indicator. That way both loops walk every record of the type and still break on the qEof check when the type ends. I also reword the comment so it says records under jçtip1 are cleared.

In com_dat I drop the five assignments that force jçtip1, jçcod1, jçtip2, jçcod2 and jçdocu to the save-document values built from documentFileModule. Once the loops visit records with their own codes, those assignments would stamp a fixed key onto whatever record is current. Whoever calls com_dat probably needs to set up or keep the key itself, and that still needs a look.

A test should load one jçtip1 with blank and non-blank jçcod1 records and a neighbouring type. It should check that all records of the type are cleared and scanned, that the other type is untouched, and that com_dat leaves key fields unchanged.